The delete test for setDeleteCstrClam never checks what happens when the claim key is incomplete. A request that carries only the medical provider code, with no constructor code or claim date, must not wipe rows. The test should pin down that such a call deletes nothing.

The test seeds SDP_CSTR_CLAM with two rows that share claim date 20260105 and mdprCd M001: one for C01, and C02, which has a WRHG_YMD of 20260106 set. It then deletes C01 with a full key and expects 0 back. It deletes C02 and expects an EHRBizException with message code WB00225. Nothing yet covers a request whose DVO carries only mdprCd. If the delete query treats missing fields as optional filters, such a call could match both seeded rows and remove them. That is the risk I want guarded.

Before the existing assertions, I'll call setDeleteCstrClam with just mdprCd M001 and then count the rows, expecting 2 still present. I'm placing it first on purpose, so the later C01 and C02 cases still find their rows. I'm not asserting the return value or an exception for the partial call, only that the table count does not change.